Several instrumented UI tests need a signed-in user, and each one does the login against the stub backend its own way: its own private POST helper, its own registerCheck request, its own token parsing. This copy-paste has already drifted between tests. I want one shared way for any test to sign a phone in and keep the session, so new tests don't repeat this plumbing.

In ProfileAndPagesTest, signedInUserSavesNameAndLogsOut calls a private post helper twice, once for user/register and once for user/registerCheck with the code from TestBackend.backend.lastCode. It parses the token with Gson's JsonParser and stores it through AppCache.setToken. RegistrationAndFeedbackTest has the same private post and the same steps. ChatTest already has a private signIn built on the shared postJson for the first call but opens its own HttpURLConnection for the second, since postJson returns nothing. The private post helpers also never check the response code, so a failed login would only show up as a bare IOException from reading the response stream.

I'll have postJson return the response body and move signIn next to it as a top-level function, so the registerCheck call goes through postJson's check that responseCode is 200. Each test then just calls signIn(phone). This file drops its post helper and the JsonParser import. It keeps AppCache and RuntimeEnvironment because the test still builds its own cache, and it keeps the waitUntil check that the screen is no longer LaunchFragment. Callers pass an empty cart token. Those requests also now carry a Shared-Cart header, which the stub probably ignores for login, but that should be checked.